Vehicle performance notifications sometimes go missing: on some runs, alarms from the start of the look-back window are dropped, depending on the time of day the query runs. The window should always begin at UTC midnight, and a test should cover that these notifications are returned.

In PerformanceNotificationRepository, the cutoff date is built from a Calendar set to UTC, and then its time fields are zeroed. The hour is zeroed through Calendar.HOUR, which is the 12-hour field. It leaves AM_PM alone. So when the query runs in the UTC afternoon, the cutoff lands on noon, not midnight, and anything raised that morning falls outside the window. The existing comment already states the intent, a zeroed time in UTC. Switching to Calendar.HOUR_OF_DAY matches that intent and leaves the timezone handling and the minute, second and millisecond zeroing as they are. Clearing AM_PM as well would also work, but it is a second line that is easy to forget.

RepositoriesTest already checks the fault and fuel repositories against graph.fleetApi, and nothing there exercises notifications. I am adding a check that getVehicleNotifications(Vehicle("v-1")) reaches Success and returns exactly one rule, named "Low fuel". This pins down the end-to-end path. I still need to check whether the fixture's timestamp sits close enough to the window start to catch the noon cutoff. If it does not, this check probably passes at any hour, even without the fix.